The shared list adapter base, a1_2, is fixed to plain Object items. Every subclass has to cast whatever k(int) returns, and l accepts a raw List of anything. I want the adapter typed by its item type, so subclasses and callers get checked item types and mismatched lists show up at compile time rather than as cast failures at runtime.

Right now a1_2 extends ListAdapter<Object, k2_2>. Its constructor takes a raw DiffUtil.ItemCallback, onCurrentListChanged receives List<Object>, k(int) returns Object, and l(List) hands a raw list to submitList. Nothing ties a subclass's diff callback to the items it binds, so each subclass casts item by item. I plan to add a type parameter T to a1_2 and pass it through to ListAdapter<T, k2_2>, the constructor's ItemCallback<T>, onCurrentListChanged, k and l. An alternative is to keep Object in the base and cast inside each subclass, but that is exactly the unchecked situation I am trying to remove. The nested CurrentList keeps its raw List f. It is only a snapshot, and assigning List<T> to it compiles fine.

Every subclass now has to declare its T and pass a matching ItemCallback<T>, and callers of l need properly typed lists. That probably means typing the LiveData that feeds them, as TopicsViewModel does for t0_2. These call sites still need a look. There is no behavior change to test. The checks worth keeping are that the project compiles with typed subclasses and that c.f still follows submitted lists.